The welcome screen activity no longer fits the rest of the app. It overrides a view-setup method under a name the base activity probably no longer calls. It also depends on older window and bar helpers and a remote config reader, where other screens now use one shared setup. A few spots use unclear members: a stray helper call to produce a string, a posted task class from an animation library, and two single-letter layout fields. The activity should build and set up its views the same way as the other screens, so the welcome flow keeps working.

Today the activity overrides `initView()` and calls `WindowHelper.apply` and `BarHelper.apply` at the top. The other activities I am aligning override `initViews()` and call `StatusBarHelper.apply(this)` followed by the shared `IntegrityCheck.verifySignature(this)`. If the base class now declares `initViews`, this activity's method is probably either a compile error under `@Override` or never invoked. Renaming it and using the same two calls in the same order as `HistoryActivity` and `GuideSkinTypeActivity` keeps every screen uniform. From Java I go through `IntegrityCheck.INSTANCE`, because it is probably a Kotlin object without a static bridge. The click listener that finishes `HistoryActivity` takes the same route, while the Kotlin callers reach the method directly.

The rest is cleanup of references whose meaning is unclear. In the event-logging block, one value comes from a six-argument helper in an unrelated ML package, while every neighbouring value comes from `StringCipher.decode`. I make that value follow the same pattern. I leave the encoded arguments alone and do not try to read them. Page four posts `com.airbnb.lottie.m_2(this, 2)`, while its neighbours post the project's own `QueuedTask` and `PendingTask`. I switch it to `QueuedTask(this, 2)`. I still need to check that `QueuedTask` actually handles case 2 and does what page four expects, otherwise the page's animation or layout step silently stops. The `ConstraintLayout.LayoutParams` fields `l` and `i` get their readable names, `bottomToBottom = -1` and `topToTop = 0`, matching how `HistoryActivity` now uses `addOnScrollListener` instead of a one-letter method.

For the welcome delay, `RemoteConfig.getString` gives way to `PreferenceManager.getInstance().getString` with the same key `ConfigKeys.welcomeDelayKey` and the same default. The empty-string fallback and the `5000L` starting value stay as they are. I should confirm that `PreferenceManager` returns the default rather than null for a missing key, since `TextUtils.isEmpty` handles both but later parsing may not. I could have kept the old readers and helpers behind thin wrappers. But the other screens already depend on `StatusBarHelper` and `IntegrityCheck`, so pointing this file at them avoids keeping two paths alive.

Other files move in step: the guide, history, pay and reminder screens all get the same two-call setup, and the click listener drops `ExitHelper` and uses the renamed `sentIds` field. A test should check three things. First, the base activity really invokes `initViews` on this screen. Second, the anchored view ends up with top margin set, top constrained to parent and bottom unconstrained. Third, an empty or unparseable stored delay falls back to the default.